Talking to the SOAP service gives different results depending on the machine's default encoding. Accented characters in requests and in the server's answers get mangled unless the JVM happens to default to the right charset. Answers longer than one read buffer are cut off or padded with junk. When the connection fails outright, for example because it is refused, the caller gets a confusing NullPointerException instead of the real error. Requests and responses should be handled as UTF-8 on any platform, answers should be read in full, and connection failures should surface as they happened.

Right now soapMessageToString turns the bytes from message.writeTo into a String with baos.toString(), which uses the platform default charset. The request is then written through an OutputStreamWriter with no charset, so it also uses the default. readServerResponseMessage wraps the stream in an InputStreamReader with the default charset and does a single in.read(buffer). If the answer is longer than one buffer of BUFFERSIZE (65000) chars, the rest is lost. It also builds the result with new String(buffer), which takes the whole array, so a short answer carries trailing NUL characters. After that the code calls getBytes("ISO-8859-15") and decodes the bytes as UTF-8. That only reassembles the UTF-8 answer when the default charset was single-byte. Under a UTF-8 default, anything outside ISO-8859-15 turns into '?'.

The message is written as UTF-8, so soapMessageToString should decode it with "UTF-8", and the writer should encode with "UTF-8". For reading, I could read straight as UTF-8 and drop the round-trip. Instead I read with ISO-8859-15 explicitly and keep the existing reassembly step. Each byte then becomes exactly one character, which makes the getBytes("ISO-8859-15") step give back the original bytes. A multi-byte sequence split across two reads also can't be damaged, because nothing is decoded as UTF-8 until the whole text is back together. The read becomes a loop until -1, appending only the chars each call returned. The line.separator stripping stays before the reassembly.

In the error branch, httpConn.getErrorStream() returns null when no response came back. Passing that to the reader fails with an unhelpful error. If it is null, I rethrow the caught exception e so the caller sees the real cause, such as a refused connection. An empty stream still gives an empty string.

The other classes carrying their own soapMessageToString, writer and readServerResponseMessage, such as ObtienAutoLiquidacion and Utils, need the same treatment so they behave alike. A test should feed a UTF-8 answer with accents that is longer than the buffer and check it comes back identical. Another test should probably check that a refused connection surfaces as the original exception, for example a ConnectException.